The toolbox screen still starts its comprehensive-working-hours APK download through the old downloader in the download package. APK downloads across the app should go through one shared download component so behaviour stays consistent. This button should do the same, with unchanged message and statistics logging.

Right now `downloadComprehensive` creates an `ApkDownloader` for the activity and calls `download` with `AppConfig.comprehensiveApkUrl` and a progress message. It then records operation "042" as a click through `statsLogger`. The update-prompt click listener is also moving off `download` and onto `startDownload` on its downloader. Keeping the toolbox on the old class would leave two download paths to maintain. So I am switching this call to `DownloadManager` in the net package and calling `startDownload` with the same URL and the same message string.

I am not adding a wrapper or keeping the old name as an alias. That would only delay the move and leave two names for one job. Nothing else in the method changes: it still takes the activity as context, and the stats call still follows.

Still to check:
- Whether other callers of `ApkDownloader` remain before the old class goes away.
- Whether `startDownload` still handles the message and automatic install the way `download` did.

A test should pin that tapping this item starts a download of `comprehensiveApkUrl` with the given message and logs "042".